The device config update flow no longer matches the cloud-access layer it calls. The methods it used for the full version info, the small-version fallback and the device profile download have been renamed or moved elsewhere, so this code no longer lines up with the rest of the project. The flow should keep working exactly as before on the current API. That means fetching version info, falling back to the small-version query after a 404, and downloading the profile, with the English retry on a 404 still in place. If this drifts, devices get stale or missing profiles.

Today the updater makes three cloud calls through CommControl. When the versions differ, it builds a VersionInfoCallback with useDefaultProfile set to false and passes it to queryVersionInfo. Inside that callback, a 404 leads to a SmallVersionCallback handed to querySmallVersionInfo. The profile download passes a ProfileDownloadCallback to CommControl.downloadDeviceProfile, and that callback holds proId, sn, iccid and isUseEnglish so it can retry in English with the same sn and iccid. The CommControl surface around these calls is being reorganised; sibling callers are moving to names like getDeviceSnapshot and createRoom. So these three call sites have to follow the current names, and the doc comments on the two callback classes have to name the right entry points.

The version-info and small-version calls stay on CommControl under their new names, downloadDeviceVersionInfo and downloadDeviceConfigVersion. The profile download now belongs to CloudApi. Its callback type probably differs from ResultCallback2, so I wrap the existing ProfileDownloadCallback in the adapter that converts between them. I considered rewriting ProfileDownloadCallback to implement the new interface directly. I'm not doing that, because its 404-to-English retry goes back through the same download method, and wrapping at the call site leaves that logic untouched. I'll add a short note that English means the profile without a language prefix, since isUseEnglish is passed straight through. I still need to check that the adapter passes the result code, including 404, through unchanged. Otherwise the retry never fires.

Tests should check three things. First, a 404 on the localized profile leads to exactly one English retry with the same sn and iccid. Second, a 404 from the version-info query reaches downloadDeviceConfigVersion with the same prodId when useDefaultProfile is false. Third, a non-404 failure still logs "versionInfo download failed" and does nothing more.